The classes that extend the shared entity base each talk to it with their own names for the same things. One calls a flag "hidden" and another "inactive" or "done". Position is "world X", "tile X" or "base X" depending on the file. Facing is "side" in one place and "dir" in another. The walker class is one of the worst offenders. This makes the code hard to follow, because nobody can tell whether two calls mean the same base behaviour. The walker should use the same vocabulary as its sibling classes, and the game should behave exactly as before.

Walker uses its own set of base-class names. It sets entityKind in the constructor. It checks isHidden() in update and paint, clears the frame flag with setUpdating(false), and skips sprite stepping on isFrozen(). It reads position through getWorldX/getWorldY and getRect, and draws from getBaseX/getBaseY. It places itself with placeAt and moveTo, and reads facing with getDir. It uses the static helpers overlaps, oppositeDir and scaleByDir. The other entity subclasses are moving onto one shared naming: entityType, isRemoved, updateStatus, isPaused, getX/getY, getBounds, setPosition, setX, setAction, getFacing, setDirection, isHit, reverse and directional. Walker has to follow them or it stops agreeing with the base class. The same goes for the collaborators it calls. ClampedScroller's getSide and notifyBinding become getFacing and knockBack. The canvas mapX/mapY become tileToPixelX/tileToPixelY, and GameController.combineIds becomes packPosition.

I'm doing this as a straight rename at each call site, not through compatibility aliases on the base class. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. Every argument and condition stays as it is. For example, moveStep still signs the step by the current facing, stops at points[1][0] in either direction and calls setFinished(true). The type-28 exclusion before sprite.nextStep() also stays. Only the names change.

The risky part is Walker's own getX() and getY(). They return posX and posY, the orbit centre that snapToPath feeds into Tween.computeOrbitPoint. Once the base class offers getX()/getY() returning the entity's short position, these methods would override them with the same signature. The compiler would accept it, but any base-class or outside code asking a Walker for its position would quietly get the path centre. isAtPoint, remainingSteps, computeBounds and syncBounds would also read the wrong value. So I'm renaming Walker's versions to getPathX/getPathY, and the base getX/getY keep meaning the real position. Callers elsewhere that want the path centre still need a look, and must switch to the new names.

Some names carry meaning that needs checking, not just swapping. isHidden becomes isRemoved, so the Korean comment about hidden or inactive state now describes a removal check. I should confirm the base predicate covers the same flag the old one did. selectDirection becomes setAction with the same two bytes. setDrawMode at the end of applyNullAction becomes setDirection(parameter), which matches what Trap now does in its event handler. getBounds replaces getRect both for the effect spawn point in the bottom-centre logic and for seeking the spark emitter track.

Beyond this file, CombatUnit, Trap, UnitMoveAction and the base Entity are changing in step. ClampedScroller, the canvas class and GameController need the renamed members. The build will catch any leftover old names. It will not catch the getX/getY override hazard, which is why the rename has to happen here first.

For verification, the key point is that nothing moves. A walker on the type-1 back-and-forth path should stop exactly on the second point's X and face direction 2 when that point lies to the right. An orbiting type should sit where computeOrbitPoint puts it, using the centre from getPathX/getPathY. The clipped types 6 and 8 should show the same clip height as the entity climbs. A removed walker should neither update nor paint.